The download progress wrapper for response bodies is built against HTTP library types and methods with unclear short names, such as a8.ResponseBody and single-letter methods like f(), e() and h(). It should use the real OkHttp API so it compiles against the actual library and fits the rest of the networking code, which is moving to OkHttp, Retrofit and RxJava too.

ProgressResponseBody extends ResponseBody and forwards three overrides to its delegate: f() returns the MediaType, e() returns the length, and h() returns a BufferedSource. The source is built once, cached, and wrapped so that each read adds its byte count to totalBytes, with -1 adding nothing. Each read then calls progressCallback.onProgress with the running total, the delegate's length, and whether the stream has ended. The meanings line up with OkHttp's contentType(), contentLength() and source(). With the imports switched to okhttp3, those are the abstract methods the class must override. HttpClient is moving to okhttp3 in the same step and wraps responses in a network interceptor, so the two must agree on the same ResponseBody type.

The behaviour should stay exactly the same. The source stays cached so totalBytes keeps counting across reads, and end of stream still reports done without adding bytes. The progress call has to ask the delegate for contentLength(), not the wrapper. Okio and BufferedSource imports probably need a look as well. A test should feed a known body through the wrapper and check the running totals, the final done flag, and that a second source() call returns the same instance.